The ranking screen's code is hard to follow because of its names. The one helper that fills the list is named as if it only handles all-rounders, yet all four buttons (Alrounder, Batsman, Bowler, Team) call it. Its parameter is called "match" when it is actually the ranking category key, and loop variables carry the unclear name "jCun". Anyone editing this screen is misled about what runs for which button. Related fragments share the same kinds of names. Please give these things names that say what they are, with no change at all to what the app shows or does.

Right now the ranking fragment reads the cached "AllData" string through GetDataFromRes. It does this once when the view is created and again on every button click. Unless the cache returns the literal "null", it passes that string, along with a JSON key, to MakeAlrounderDis. That method parses the content as a JSONObject. If the key is present, it takes the array under it and reads each element's "names" field into a names array. The images array runs parallel to it. The same method serves the "Alrounder", "Batsman", "Bowler" and "Team" buttons, so its name is simply wrong for three of the four callers. The parameter "match" is just as misleading, because it suggests a cricket match when it actually selects a ranking category.

The cause is naming only. The logic is shared and correct. What the code is called no longer says what it does. The per-element variable "jCun" tells a reader nothing either, and neither does "jCun0", which the later list-building routine in this file takes from index 0. I plan to rename the helper to MakeRanking and its parameter to category. I will rename the loop variable to jsonChild and the index-0 object to firstChild. I will also update the doc comments, since one names the method and the other says "match key", so that they refer to the new name and the category key.

The code offers another route: split the helper into four methods, one per button, so that each name could be exact. I don't want that. The four click handlers already differ only in the string they pass, and the doc comment says so directly. Duplicating the parsing four times would add code and make future fixes four times as costly. One well-named method that takes the category keeps the single parsing path and stops the name from misleading anyone. I also won't change the content.matches("null") checks. The comment notes they act as a whole-string comparison, and this work is about names, not behavior.

There is no edge-case behavior to change. The method is private, so the only callers are the create path and the four listeners in ButtonFunc, and all of them get updated together. Missing keys still leave the adapter as it is. A JSONException is still caught. An entry without "names" still yields "" through optString and still maps to the launcher icon. The object at index 0 is fetched exactly as before. Whether it is used further down in that routine still needs a look, but renaming it changes nothing either way.

Other fragments have the same habits, so I will clean them in the same pass to keep the project consistent. FragmentResult gets jsonChild, plus lastChild and status in place of jCun0 and m. FragmentFixture's timeA1 becomes timeA. FragmentPointTable's _path and _data become key and value. In MainActivity and FragmentWinner, the StatusLine named "line" becomes statusLine, which frees "line" for the reader loop instead of "line2". FragmentWinner's onPostExecute parameter result1 becomes result. FragmentQuiz's Intent "tendulkar" becomes helpIntent, and asyncCheckNum becomes sd. Each of these is a local or private rename.

Testing should confirm nothing changed. The project must compile with no stale references. On the ranking screen, a fresh creation with cached data should show the Alrounder list. Each button should show its own category, and the rows and icons should match what they showed before. With no cache, nothing should happen on a click. A category key missing from the JSON should leave the current list in place.